VipStatusListener still uses the old listener and response types: DetailListener, a Response with resultCode, and an Action cast for Client.show. The dispatcher now works with the nv interface and a Status type that has code and message. The listener needs to match so the package compiles again and the VIP status detail callback is actually delivered.

Today VipStatusListener implements DetailListener and its onDetail takes a Response, reading op.resultCode both in the success check and in the log line. SessionRouter looks up the detail listener by loading the class "nv", now resolved as "unnamed.nv". It casts what it finds to nv and calls onDetail with a Status and a VipStatus array. A listener that implements DetailListener probably fails that cast or never registers under the right key. The code also refers to types and fields that the rest of the package no longer uses. So I switch the class to implement nv, change the parameter to Status, and read op.code in place of resultCode.

The null second argument to Client.show needs a cast now typed as ActionListener rather than Action. The cast probably picks the overload, since SessionRouter already passes (ActionListener) null to Client.showMessage. The success condition stays code == 1, and the lock-guarded display of PurchaseScreen stays as it is. GoldVipPurchaseListener and VipPurchaseListener need the same edits so all detail listeners agree. A test should check that dispatchDetail reaches this listener through nv, and that a code of 1 logs the details and shows the purchase screen.